When editing a club team, notes typed into the notes field are lost if the user switches to another app and comes back before saving. The field shows up empty or reverted, so saving does not store what was typed. Text the user entered should survive leaving and returning to the app and be saved to the server.

The only change here is a new test in the schools-and-clubs jobs test class, so the fix in the club team edit screen probably lands elsewhere or is still to come. My guess is that ClubTeamEditActivity fills its fields from the loaded club team whenever it comes back to the foreground, and that this overwrites the notes EditText with the stored value. It may also fail to carry the typed value across the pause. Either way, typed text gets wiped. I still need to look at how the activity loads the team and when it binds the fields before I pick a fix. Binding only on first load, or skipping the bind when the field already holds user input, seems better than re-reading from the server on each resume.

The test goes to the "Springfield 7v7" club team and waits for its address "1 Stadium Way". It opens edit from menu_edit and types "Summer circuit" into the notes field. AppDriver.returnTo then simulates leaving and coming back. After that it checks that the field still holds the text, saves with action_save, and waits until clubTeams record 4101 on the server has that notes value. Checking both the screen and the server catches a field that looks right but isn't saved.